The map screen's code has misspelled identifiers that make it harder to read and search: vehicalMarker, vahicalPos, isRoatating, stopLocationUpadetes, and the underscore-prefixed parameters of updateCamera. Similar typos and vague names appear in other screens, such as the language and new-trip screens. I want these names corrected to plain, consistently spelled English, so that "vehicle" is spelled the same everywhere and grep finds every use. The app must behave exactly as it does now: the same markers, camera framing, timer handling across state saves, and location updates.

The map activity keeps its vehicle state in two fields spelled two different wrong ways. The marker is vehicalMarker and the position is vahicalPos. Neither matches the drawable icon_marker_vehicle or the string resources R.string.Vehicle and R.string.vehicle that sit right beside them. Anyone searching for "vehicle" misses the state that matters most on this screen. The flag that records a pending state save is called isRoatating. The helper that removes the fused location callback is stopLocationUpadetes. updateCamera takes _origin and _destination, an underscore style no other code nearby uses. None of this is a bug, but it makes the lifecycle logic around the timer harder to follow than it should be.

These are package-private fields, a private method and method parameters, so renaming the method and parameters is local to this class. The one exception worth checking is the set of package-visible fields. pickupMarker, dropOffMarker and the vehicle marker have no private modifier, so some other class in the package could in principle reference them. I will search the project for the old spellings before renaming. I am not adding a deprecated alias or accessor. The fields are not a public API, and keeping two names would defeat the point of the change.

I have to rename each use consistently. That covers the declarations and the creation of the vehicle marker in the vehicle-position observer, including setIcon and setTitle. It also covers the updateMarker call, the three updateCamera calls in the pickup, drop-off and vehicle observers, the snippet and tag code in the schedule response observer, and the loader observer's two null checks. For isRotating, the uses are onSaveInstanceState, onRestoreInstanceState, onDestroy, onResume and the refresh switch handler. The comment on that switch names the flag, so the comment changes with it. stopLocationUpdates has its declaration and the call in onPause.

Behaviour must stay the same. The flag is still set to true when state is saved and cleared in onRestoreInstanceState and onResume. onDestroy still stops the timer only when the flag is false, and the refresh switch still skips the fetch while it is set. updateCamera still returns early when either point or the map is null, so no camera move happens before the first vehicle position arrives. The pushpin split on index 7 stays as it is. I am not touching its length assumption here, because that would be a behaviour change and belongs in a separate piece of work.

The same kind of cleanup applies to the sibling screens. In LanguageActivity I will fix enSelcetedView and titileText, and drop the stray "1" from setLocale1, since it is the only locale helper there. In NewTripActivity, notiftyTitle becomes notesTitle in both notes dialogs. ShowCalender's days1 and days2 parameters become minDays and maxDays to match what setMinDate and setMaxDate do with them, and the comment referring to days1 changes too. I am leaving the method name ShowCalender alone because other code may call it, and renaming it needs a separate look.

No new test is really required for a pure rename. The compiler catches any missed reference. The existing behaviour that a test would pin down still holds: a state save followed by onDestroy leaves the view model timer running, a plain destroy stops it, and the first vehicle position creates exactly one marker and hides the waiting layout. I will build and run whatever tests exist, then grep once more for "vahical", "vehical", "Roatating" and "Upadetes" to confirm nothing is left.